The photo selection screen's setup code is cluttered and hard to follow. The image grid setup looks up the same recycler view twice under two different names. The onCreate method routes the auth and database handles through throwaway locals, and it qualifies `this` with the class name for no reason. The screen should keep behaving exactly as it does today. The code should read plainly, in line with the cleanup already under way in the profile edit screen.

Today `setupImageGrid` calls `findCachedView` with `ResourceIds.ViewIds.imageSelectRecyclerView` twice. It stores the first result as `adapterView` to set the `PhotoSelectAdapter`, and the second as `layoutView` to set a four-column `GridLayoutManager`. Both lookups go to the same view through the cache, so I can do one lookup into a single local named for what it is, the image grid, and configure both things on it. The method is also marked `private final`, which adds nothing on a private method, so I'm dropping the `final`. I'm keeping the order the same: adapter first, then layout manager.

In `onCreate`, `FirebaseAuth.getInstance()` and `FirebaseDatabase.getInstance().getReference()` each go into an intermediate local before being assigned to the `auth` and `databaseReference` fields. I'll assign them directly. `PhotoSelectActivity.this` passed to `AppUtils.Helpers.setFullscreen` is just `this` here, because we are not inside an inner class. The call order stays the same: setContentView, fullscreen, auth, database, then grid setup with the same intent extras and defaults.

Nothing else has to change in this file. The public fields and `findCachedView` keep their signatures. The companion cleanup in the profile edit activity, which renames its view cache helper and swaps `Intrinsics` for `Objects.equals`, follows the same spirit. This is a pure refactor, so a test should only confirm that the grid gets a `PhotoSelectAdapter` and a `GridLayoutManager` with a span count of 4. It should also check that the isAvatar, avatar and cover extras still reach the adapter.